In the video details pager, if I swipe to a page before its details have loaded, the video on that page never starts playing on its own once the details arrive. Only the first page opened starts automatically. The user lands on a page that stays silent and still. A page that is already selected when its details come in should start playing.

A related problem is the phone-call handling. It pauses and resumes only the player that existed when the listener was first made, not the one actually playing at the time of the call.

When a page's details arrive, the asynchronous callback creates the player, attaches the view and calls startPlay with the URL. It then resumes only when firstPlay is set and the position equals mInitPosition. transformPage normally resumes a page's player as it comes into view. For any page reached before its details load, that call runs before the player exists, so nothing resumes it afterwards. I will widen the condition so the callback also resumes when the position equals mCurrentPosition. That covers the initial page and any page already selected when its answer comes back. I prefer this to having transformPage retry later, because the callback is the one point where the player is known to exist. Pages that are not current still stay paused and are left to transformPage.

The phone listener has a second problem. initPhoneListener builds it once, from whatever mTXVodPlayer is at that moment. It then keeps a weak reference to that player forever. As the user pages, mTXVodPlayer probably gets reassigned, so a call pauses a stale player. I will have the listener keep a weak reference to the activity instead, and read activity.mTXVodPlayer each time the call state changes. The weak reference keeps the system telephony service from holding the activity alive. A null activity or a null player should simply do nothing, and the existing null check on player already handles that.

A test should open the details with several ids, jump straight to a page whose details are requested only then, and wait for its title to appear. It should then read mTXVodPlayer by reflection and check two things. The player must differ from the first one, and it must be playing.